A UNION query that ends with ORDER BY and LIMIT does not return the right rows. For example, "SELECT 1 AS n UNION SELECT 3 UNION SELECT 2 ORDER BY n DESC LIMIT 2" should give 3 then 2. The ordering and limit must apply to the whole union result, as standard SQL expects.

In SqlParser, when the body is a JoinTable (a union), the code calls parseOrderBy and parseLimit on it after the union has been assembled. By that point, the parse of the last SELECT has probably already taken any trailing ORDER BY and LIMIT. So they end up on the right-hand SelectQuery and only sort or cut that one branch. The union itself gets no sort keys or limit. I plan to move them instead of parsing again. I take getRight() of the JoinTable, and if it is a SelectQuery carrying sort keys, I move them to the union and clear them on the branch. The same goes for a limit.

ORDER BY n names a column alias taken from the first SELECT. The last branch, "SELECT 2", has no column called n. Leaving that branch's sort resolution in place would probably fail or pick the wrong column. So when I take the sort keys, I also give the last SelectQuery an empty column NodeList. Whether that is harmless downstream still needs a look.

The test should pin down both the descending order and the cut to two rows. In LocalSqlTest that means asserting [3, 2] for the three-way union with ORDER BY n DESC LIMIT 2.